The feed service's accessor names are swapped: getFeedManager returns the FeedRepository and getFeedRepository returns the FeedLoader. Callers read wrong, and a loader can easily be mistaken for the repository. Each accessor should be named after the type it returns.

In WebViewActivity, the entry lookup calls SystemManager.getInstance().getFeed().getFeedManager() twice: once for getFeed(feedUrl) and once for getEntity(feed.getUrl(), entryUrl). The object behind getFeedManager is the FeedRepository held by FeedService, so the name at the call site says something other than what the type is. I am renaming inside FeedService so that getFeedRepository returns the FeedRepository and getFeedLoader returns the FeedLoader. A third accessor name would leave the word "repository" still meaning two different things. The catch is that the name getFeedRepository carries over but now returns a different type. Any caller that used it for load() would still compile only if FeedRepository happened to have a matching method, so I have to find every use of both names.

Here the fix is just to switch both calls to getFeedRepository(); the null checks and the rest of the flow stay the same. The other callers change with it: SplashActivity, SplashWaitThread, FeedLaunchActivity, FeedLoadedHandler, FeedManager and FeedSectionTest. FeedManager's load(request, callback) call moves to getFeedLoader(). Any callers outside these still need a check. For tests, FeedSectionTest's fetchFeed path through getFeedRepository should still report loading.